Local delivery's eligibility check is unreliable. The request sent for a postcode never carries the shopper's cart, so the products are always empty. After any successful response the postcode is marked eligible, even when no delivery location serves it. The screen also cannot tell "not checked yet" apart from "checked and not eligible", so it cannot show the right message. The cart given at checkout setup should go with the eligibility request. Eligibility should mean a location was actually found, and the model should record that a check finished.

Today `LocalDelivery` is set up through `invoke(apiKey, shopDomain)`. That call stores the credentials, flips a public mutable `isLocalDeliveryEnabled` and resets the `DeliveryModel`. The `CheckEligibility` event calls `checkIsLocalDeliveryAvailable()` with no cart, and the doc comment admits it sends an empty product list. Once the call succeeds, the final `update` sets `isEligible = true` unconditionally. The comment there says this happens even when no location was found. A postcode nobody delivers to therefore looks eligible. Loading and Error return early, which is fine.

The root causes are simple. The cart never reaches this class, and eligibility is tied to "the request succeeded" rather than "a location came back". The cart belongs to checkout setup, so I plan to take it as a third `invoke` parameter, defaulting to an empty list, and keep it in a private field. `CheckEligibility` then passes that field along. I prefer this to adding the cart to the event. The event is dispatched from UI code that probably has no cart in hand, and the setup entry point already receives it through the `LocalDeliveryRequest` it is handed. That request's fields become `postCode` and `shoppingCart`, so the named arguments where I build the request have to follow. At the end of a successful check I set `isEligible` from `it.location != null` and set `showMessage = true`. That way the UI knows a verdict exists, and it stays false on Loading and Error. One thing still needs a look: whether the location loop clears a location left over from an earlier postcode. If it does not, a later miss could be read as eligible.

Alongside this I am tidying the public surface to match pickup. The enabled flag becomes a private field with an `isLocalDeliveryEnabled()` function, so outside code cannot flip it. That form is also what the aggregate `isZapietEnabled()` calls. `getLocalDeliveryId()` and `getLocalDeliveryAttributes()` become the read-only properties `localDeliveryId` and `localDeliveryAttributes`, mirroring `zapietPickupId` and `pickupAttributes`. Their behaviour is unchanged: the same "M=D&L=…&D=…T…" text and the same map, with "null" for missing id or date. The time-slot event now carries `timeSlot` instead of `time`, so the dispatch reads that field.

Other things must move with this. The aggregate setup passes the request's cart into `invoke`. Every caller of the old getters and of the flag needs updating, and the comments on the eligibility check should describe the new meaning. Because the cart defaults to empty, a bare setup still works. Repeated setup still replaces the model, and it now replaces the cart too.

A test should set the service up with a non-empty cart and check a postcode that no location serves. It should then assert that `showMessage` is true and `isEligible` is false. A second check, with a served postcode, should give `isEligible` true. It is also worth pinning down that the request really carries the cart items, and that the id and attributes still come out in the documented format once a date and slot are picked.